The wake-up alarm screen no longer builds against the project's current shared code. The base activity, the view binding for the action-button layout, the coroutine helpers and the media player have all moved to clearer, standard APIs. This screen still points at old names that are unclear or gone: the lifecycle launcher, the player and job types, the time-of-day helper, the drawable extension, and the binding fields and layout. Bring it in line with the rest of the app so it compiles. The day/night styling, the single running clock and alarm handling should behave as before.

Right now the screen extends BaseBindingActivity but overrides setupViews and a layoutId property, while the sibling activities are moving to initView and getLayoutId(). The layout resource is R.layout.wakeup, and the binding is read through icon, tvTime and title. The clock is held as a g1_2, stopped with W(null), and started through launchWithLifecycle with a WakeupClockTimer instance passed as the block. Alarm intents run through launchWithLifecycle(k0_2.b, ...). The meaning of these names is unclear from the code, and none of them match what the rest of the app now uses. The player field is a MusicPlayer, the colours come from R.color.white and R.color.black, and the styling block runs inside GreetingUtils.run and reads isNightTime as a property.

The root cause is that the shared pieces moved. MusicPlayActivity and MyArticleActivity are being switched to initView, getLayoutId() and standard library calls, and MainActivity to standard library calls: ExoPlayer instead of a wrapped player, and real FragmentManager and transaction methods. This activity has to follow or the build breaks. So I override initView and getLayoutId(), which returns R.layout.activity_wakeup. I type alarmPlayer as ExoPlayer and clockJob as kotlinx.coroutines.Job. I also import launchInLifecycle from app.extensions and WakeupLongPressListener from app.ui. alarmPlayer loses its private modifier, probably because a collaborator such as the alarm action or the long-press listener now reaches it directly. I still need to confirm who reads it.

For the clock I keep the existing rule that only one timer updates the time. I call clockJob?.cancel() before relaunching, then store the new job from launchInLifecycle, with a lambda that builds WakeupClockTimer(this@WakeupActivity) and calls timer(this) with the coroutine scope. The qualified this matters. Inside the lambda, a plain this is the coroutine scope, not the activity. Alarm actions follow the same pattern on Dispatchers.IO, calling WakeupAlarmAction(intent.action, this@WakeupActivity).run(this). That replaces the unclear k0_2.b dispatcher with an explicit one. I use the same call in initData and onNewIntent, so both entry points behave the same way.

The styling keeps its structure: two branches that style the same views, with only the day branch painting the root. A plain run block with an explicit GreetingUtils.isNightTime() call replaces the receiver-scoped version. The fields map as icon to image, tvTime to secondText and title to firstText. The top-drawable helper becomes AudioUtils.setTopDrawable(view, res). The colours now come from android.R.color, which removes the need for app-level white and black entries. I keep the per-branch colours, progress colours and drawables exactly as they are.

onNewIntent now takes a non-null Intent to match the current platform signature. I leave the existing null guard in place. I need to check that the updated binding class for the activity_wakeup layout really exposes image, firstText, secondText and button with setProgressColor and setOnLongPressListener. I also need to check that WakeupClockTimer, WakeupAlarmAction and WakeupLongPressListener have the constructors and the timer and run members I'm calling.

For tests, I want to pin down three things. First, calling initView twice leaves exactly one active clock job, and the earlier job is cancelled. Second, the night and day branches apply their respective backgrounds, text colours and top drawables to secondText and firstText, and only the day branch sets the root background. Third, a new intent triggers the alarm action off the main thread with the intent's action.